When loading more comments on the article detail screen fails, the next pull-up skips the page that failed, so those comments never appear. A failed load should leave the page counter where it was, so the next pull asks for the same page again.

In onLoadMoreBegin, ArticleInfoActy raises pageNum before calling getArticleCommentDetail. The request's onError only logs and never gives the number back. After one failed load-more, pageNum already points one page past the page that was never received, so the next pull jumps over it. The two-second footer close also runs whether or not the page arrived, so the user gets no sign that anything was lost.

The simplest fix is to step pageNum back in onError. That keeps the existing increment-before-request flow and doesn't mean moving the increment into the success path. I'll only decrement when pageNum is above 1, so a failed first page or refresh can't drive the counter to zero or below. The same pattern is going into the other paged lists, including ReadFragment, WelfareFragment and AttentionFragment, so they behave alike. A test should fail page 2, check that the next load-more requests page 2 again, and check that a failed page 1 leaves pageNum at 1.